Several forecast screen names no longer describe what they hold or do. The chart card data field holds more than one chart. The flag on the comparison-across-periods and performance-trend loaders really says whether results may be loaded as separate forecasts. The flag on day granularity is about date-range support. The overview view model also formats value labels through its own helper, while every other label is read straight from the data item. I want names that match their meaning and one consistent way to get labels, with no change in what the screens show.

Today the overview view model builds each CardData with a chartData argument, but the value passed in is the whole result of a chart load. It probably holds a collection of charts, so the singular name misleads. The loaders for comparison across periods and performance trend get isUserDimensionEnabled = false. The custom date picker builds DateGranularity.Day with resetStartDayToCurrentDay = true. Neither flag name matches how the flag is used. Labels for the closed row and for the first prediction item come from the data via getTargetLabel, getAchievedPercentageLabel and getPercentageLabel. The value label alone goes through a view-model helper, getValueLabel(item, forecastType). The reporting list view model already calls getValueLabel on the data item directly.

The plan is a rename across the module, not a behaviour change. CardData's field becomes chartsData, the loader flag becomes canLoadAsSeparateForecasts, and the Day flag becomes isDateRangeSupported. The values passed stay the same: false for the loaders and true for Day. The value label moves to closed.getValueLabel(forecastType) and predictionData.first().getValueLabel(forecastType), the same form the list view model uses. I could keep the local helper and rename it, but then two formatters would exist and could drift apart. Calling the data item's own method keeps one source of truth.

The risky part is that switch. Before moving, I need to confirm the local helper and the data item's getValueLabel give the same text for every forecast type, including items with no value. If they differ, the open-deals and achieved labels on the overview card change without anyone noticing. Once nothing uses the helper, it should probably go. The renames are keyword arguments, so every call site in other files has to change too. That includes the list view model's ForecastData and ForecastOverviewCardView.Data fields, which are being renamed alongside. The compiler will flag any named call that is missed. Positional calls need a separate look.

Tests should pin down that behaviour does not move. The achieved, target and percentage labels on the overview card should read the same for closed and prediction items across forecast types. Each chart state should still carry the same chart type, charts and granularity. A custom date range should still produce a Day granularity that behaves as it did under the old flag name.